Logging across the app is done through a helper class called LogUtils2. Its name is unclear and looks like a leftover next to a plainer logging helper. Login, device sharing, network checks, APK download, home members, rooms and the base view model should all log through a single helper, LogUtils. That keeps logging consistent and lets the odd one be retired.

Right now the login screen logs two events through LogUtils2.logDebug: the Google sign-in path that has an ID token before calling loginWithThirdParty, and the ApiException catch when Google sign-in fails. The same helper is used across several view models and in ApkDownloader, through logDebug, logInfo and logError. The goal is one logging utility, so every caller moves to LogUtils with the same method names and arguments. Nothing else in the flows should change. The toasts, the loginWithThirdParty call and the download progress reporting all stay as they are.

I'm keeping this a mechanical swap of the import and the class name rather than wrapping one helper in the other. For that to hold, LogUtils must expose logDebug, logInfo and logError with compatible signatures. MainViewModel passes a Response object to logDebug, so LogUtils needs an overload that takes Object, or conversion has to be checked. That still needs a look. I also need to search every module for leftover LogUtils2 references before the old class can be removed. A compile of all modules is the main check, and log output in the sign-in failure path should be unchanged.